Timing events for video start are currently sent through a generic tracking call, so their cost and info values are not clearly labelled. Video start begin and success timings should go out as proper cost-time events, matching how other timing measurements in the SDK are reported, so the data server receives consistent fields.

In VideoJsBridge, "VideoStartCostTime_Begin" is recorded in the constructor with a cost of 0 and the posId as info. "VideoStartCostTime_Suc" is recorded later with the elapsed time since startTime, right after markEndcardTime. Both go through a generic track call on EventTracker. That tracker is being reshaped into purpose-named methods. trackCostTime(name, costMillis, info) queues an event with "cost" and "info" fields, and that is exactly the shape these two calls already pass. So I swap both calls to trackCostTime and keep the same arguments, keeping the existing activityRef null checks. H5ResourceUpdater's download and unzip timings move to trackCostTime the same way, and WebViewContainerActivity's reward-close tracking moves to reportRewardClose.

I still need to check whether any other caller relies on the old track overloads and switch it over too. A test should confirm that both video-start events are queued with the posId as info. It should also confirm that the begin event carries a cost of 0 and the success event carries the elapsed time.